The achievement-filtering loop in the stats update coroutine carries redundant casts. It re-casts the iterator to a local on every pass and casts the condition result to Boolean. This clutters the code and hides intent. It should read cleanly, with unchanged behaviour for locked and newly unlocked achievements.

Right now the loop that collects locked achievements takes `iterator`, already a `ListIterator` from `allAchievements.listIterator(0)`, and on every pass casts it again into a fresh `achievementIterator` local before calling `hasNext` and `next`. That cast does nothing, so I call `hasNext` and `next` on `iterator` directly. In the second loop, the result of `condition.invoke(updatedSummary, context)` gets an explicit `(Boolean)` cast. I plan to drop that cast and rely on the condition's declared return type. That needs checking: if `condition` is typed as a raw or generic function whose `invoke` returns `Object`, the expression won't compile. No other files change alongside this one, so the condition's signature is not tightened elsewhere.

Behaviour should stay the same. An empty achievements list still exits immediately. Only achievements whose `id` is not in `unlockedIds` reach `locked`, and only those whose condition holds land in `newlyUnlocked`. A test should cover a mix of unlocked, locked-passing and locked-failing achievements and assert exactly which ones come back as newly unlocked.